The assessment summary screen keeps its unfiltered snapshot, the copy that search filters from, in a field named as if it held students. The same misleading name appears in the detailed assessment list and the lesson plan summary screens. Anyone reading the search code reasonably assumes it deals with student records, which slows maintenance and invites mistakes. The field should be named for what it holds, assessments in the assessment screens and lesson plans in the lesson plan summary, and search should behave exactly as it does now.

In the assessment summary activity, `originalViewStudentList` is a private `ArrayList<Class_AssessmentSummaryList>`. It starts empty in onCreate, alongside the placeholder `AssessmentSummaryAdapter`. In the response handler it is rebuilt as a fresh list holding the same row objects as `InstitutewiseArrayList`. The search text watcher passes it to `institutewiseAdapter.filter` along with the query, so every edit filters from the full set. Nothing in that flow involves students. The name was probably copied from a student screen, and the comments around it already call it the snapshot.

I'm renaming it to `originalViewAssessmentList`. That keeps the "originalView…List" pattern, so it still reads as the unfiltered copy, while naming the row type. The field is private, so the only uses to update are the declaration, the onCreate initialisation, the filter call and the two lines that rebuild it after the response. Nothing outside the class can reference it. I'm leaving the other misleading names, such as `InstitutewiseArrayList` and `institutewiseAdapter`, alone to keep this change narrow. They can be handled separately.

The same field appears as `originalViewStudentList` in `Activity_AssessmentListDetailed`, where `originalViewAssessmentList` fits, and in `LPSummary`, where `originalViewLessonPlanList` fits the `LstLPSummary` rows. I'll do those in the same pass so the screens stay consistent. Behaviour should not change: the initialisation, the copy-then-`addAll` order and the filter arguments all stay as they are. A test should check that, after a load, typing a query narrows the list and clearing it restores every loaded row. It should also check that typing before the first response does not crash.